The back-button click listener on the connects screen goes through a homegrown null-check helper and reads an unused `Companion` value before checking its activity. It should use the standard Kotlin intrinsics like the rest of the app, with the stray read dropped, so behaviour stays the same.

Today, in type 0, `ConnectsClickListener` casts `target` to `ConnectsActivity`. It then reads `ConnectsActivity.Companion` into an int that nothing uses, and checks the activity through `reflectutil.KotlinIntrinsics.checkNotNullParameter` with the "this$0" label before calling `onBackPressed()`. The companion read does nothing useful. Keeping it ties the listener to a static int field that, as far as I can tell, exists only to be read here and in `ConnectsServerObserver`. The custom intrinsics class duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I am moving the file to `kotlin.jvm.internal.Intrinsics` and deleting the companion read. The same change goes into the sibling listeners and observers, so they all share one helper. I still need to check whether anything else depends on `reflectutil.KotlinIntrinsics` or on the `Companion` int before either can be removed. The null check keeps the same label, so a null activity fails the same way as before. A wrong target type still throws at the cast. A test should confirm that type 0 with a valid activity calls `onBackPressed()`, and that a null target still throws.